The photo dance result listener turns a picked media path into a file through utility calls with unclear names, q_2.J and k_2.a. Readers cannot tell what these do. The calls should use the utility library's readable, self-describing names, and the resolution behaviour should stay the same.

In PhotoDanceMediaResultListener, a content-scheme path from getAvailablePath is parsed into a Uri, or left null, and handed to q_2.J. Any other path goes to k_2.a, which is called only when the path is non-null. In either case path is taken from the resulting File only when that File is non-null. The names q_2 and k_2 are unclear. From the way they are used, they are the URI-to-file and path-to-file helpers from blankj utilcode, so I'm pointing these calls at UriUtils.uri2File and FileUtils.getFileByPath. I'm keeping the fully qualified form the file already uses rather than adding imports.

The same two calls show up in many other callers: the pet dance, lip sync and avatar callbacks, the upload helpers and AlbumClickAction. They all move together. The avatar callback's k_2.c and k_2.d checks become isFileExists and isFile. Other callers and comments that still mention q_2 or k_2 probably need a look too. All the null guards stay as they are. A test should confirm that content URIs and plain paths still produce the same path, and that a null result leaves path unchanged.